In the splash screen, the delayed action that opens the home screen is named as if it were a separate thread. It is really a Runnable posted to a Handler on the main thread. Give it a name that says what it does, so readers don't assume background threading.

SplashActivity keeps a Runnable field called splashThread. It builds an Intent for HomeActivity, opens it without a transition and finishes. onCreate posts it with handler.postDelayed after SPLASH_TIME_OUT, and onDestroy calls handler.removeCallbacks on it so leaving early never launches home later. Nothing creates a Thread. The handler is made with new Handler() in onCreate, so the Runnable probably runs on the main looper. The name suggests concurrency that isn't there and hides the intent, which the Javadoc already states: open HomeActivity. I'll rename it to openHome.

This is a pure rename. Behaviour, the delay and the cancellation stay identical. The field is private, so only its three uses in this class need updating: the declaration, postDelayed and removeCallbacks. Both the post and the removal have to name the same instance, or removeCallbacks would silently stop cancelling. No new test is needed beyond confirming it compiles and that an early exit still prevents the home launch.